Several activity methods carry names unrelated to what they do. On PhotoDetailActivity, releaseBackgroundState just returns the current SlidePlayLogger, and callers such as the crash reporter read like they tear down state. These names should describe what each method does, so call sites are readable and nobody avoids calling them by mistake.

In the crash reporter, when the current activity is a PhotoDetailActivity, the code calls releaseBackgroundState() twice: once to null-check it and once to read getPhotoId() from it. That method only looks up the SlidePlayLogger, and its doc says it never returns null and hands back a fresh PhotoDetailLogger when none exists. The name suggests a side effect, which makes this call site hard to trust. The fallback string "SlidePlayLogger null" already names the thing being fetched, so renaming the method to getSlidePlayLogger lines up with it. I am keeping the existing null check and the double call. Behaviour is unchanged, and since the doc says it never returns null, that fallback branch is probably unreachable anyway.

The same misleading names recur on other activities. readAnimationExtras, openFallbackUrl and releaseBackgroundState appear on PhotoDetailActivity, UserListActivity and WebViewActivity, each meaning something different. I am renaming them per class to getUrlPackage, isFromUserProfile, showUserListFragment, getNoticeTypeName, getWebUrl, getPageUri and getLeftTopButtonType. I am also updating the callers in CommentStayTracker and PhotoVideoPlayerView, and the UserListActivity comment. Any remaining callers still need a search. A compile plus the existing tests should confirm nothing else changes. A crash-report test should still record the photo id.